The splash-screen helper classes use meaningless parameter names such as l, l1, s and the all-lowercase splashactivity. Readers cannot tell what the values are without looking up the Android APIs. Give them descriptive, conventionally cased names so the splash flow is easier to read and maintain.

SplashCountDownTimer takes three constructor arguments named splashactivity, l and l1 and passes the two longs straight to CountDownTimer's super constructor. Its onTick receives a long named l, logs it, and divides it by 1000L to set splashIndex. The label then shows that value minus one. Nothing tells a reader that l is the remaining milliseconds or that l1 is the tick interval. I'll rename them after the CountDownTimer contract: millisInFuture, countDownInterval and millisUntilFinished. The activity parameter becomes splashActivity. The arithmetic, the log call and the existing comment about 3500 ms stay as they are.

This is purely a rename. Parameters are local, so callers are unaffected and behaviour cannot change. I'll apply the same splashActivity casing to the sibling classes SplashHandlerCallback, SplashNavigateRunnable and SplashAdCallback for consistency. I'll also rename onAdFailed's s to reason. No new test is needed beyond confirming the build still compiles and the countdown label still shows whole seconds minus one.